The emulator test helper cannot run the game the way a phone does. After the first test boots MicroEmulator, every later start builds a new midlet that the emulator never treats as current, so its screens are not painted by the emulator. The previous start's display also keeps dispatching events. Tests therefore paint screens by hand and call key and command handlers on their own thread. That hides problems with the game's own loop and with screen switches. Each start should own the emulator cleanly, so tests can wait on the real loop and deliver input the way the host does.

Today `start()` deletes the `loveSMS_11` record store, resets the static game state and then calls `restart()`. The first call to `restart()` boots MicroEmulator through `Headless.main` with the JAD and a 240x320 resizable device. Every later call just does `new IAndMyShadowMidlet()`. That builds the midlet, but the emulator's bridge still points at the first midlet. I expect the emulator then keeps painting and dispatching for the old display, while `IAndMyShadowMidlet.display` and `midlet` refer to the new one. The tests work around this by calling `paint(g)` themselves on a scratch screen and calling `keyPressed` directly. `PlayTest` even carries its own paint-and-sleep loop.

The fix for the later starts is to do what the emulator's own launch does: make the new midlet current through `MIDletBridge.setCurrentMIDlet`. The old display's event dispatcher also has to be stopped, so it no longer paints or delivers events for a dead midlet. I put this in a method `started(earlier, midlet)`. I call it with the display captured before the constructor runs. Java evaluates arguments left to right, so passing `IAndMyShadowMidlet.display` first and `new IAndMyShadowMidlet()` second gives me the old display and the new midlet. The dispatcher sits in a private `eventDispatcher` field, so I reach it with the existing `field` helper and cancel it. I cancel only when the display actually changed, so a display that is still in use is never shut down. I considered tearing down and rebooting Headless on every start, but that would make each test far slower and would still leave loops from earlier starts running.

I also want the cleanup separate from the launch, so I split it into its own public `reset()`. Other tests can then end earlier loops and empty the record store without launching anything. `start()` becomes `reset()` followed by `restart()`. Because `started` uses reflection and can throw, `start` and `restart` now declare `throws Exception`. Callers that did not declare it will need updating.

With the game's own loop now painting, the tests need a way to wait instead of paint. I move the ten-second polling into the helper as `until(Condition)`. It checks every 50 ms for up to 200 rounds and returns whether the condition finally holds. `MenuTest` and `PlayTest` then assert on `until` instead of stepping `LevelLoader.loader.update()` or painting by hand.

Some inputs switch screens, such as OK on the splash, `GameManager.showMenu`, and choosing a level. A screen switch made off the event thread may not land the way it does on a device. So I add `onEventThread(screen, handler, args...)`. It looks up the handler by name and argument count, walking up the superclasses, and makes it accessible. It accepts a `Class` for static handlers like `showMenu`. It runs the call through `display.callSerially`, waits on `until` for a result, and rethrows any exception from the call. That way a failing handler fails the test rather than vanishing on another thread.

Tests should pin down that a second `start()` in the same JVM leads to the splash being shown and advanced through the event thread into the menu. They should check that the menu's own loop drops items onto their shelves and that help and about are reached without manual painting. Play should advance to level 2 waiting for OK. `AdsTest` also relies on `Emulator.start()` re-reading the ads check against a fresh server.